The pay-password dialog's callback interface and its private setup method carry names that have nothing to do with what they do. The three callback methods are named getInstance, decodeBitmap and pauseLoading, and the method that wires up the box listeners is named superDismiss. Anyone implementing the callback or reading the dialog is misled. The names should describe the forget-password, password-entered and re-input events and the listener binding, with no change in behaviour.

Today PayPasswordDialog.Callback declares getInstance for the forget-password link, decodeBitmap(String) for a completed six-box entry, and pauseLoading for re-input. The only hints about their meaning are the Chinese trailing comments. Inside the dialog, the constructor calls superDismiss right after initViews and bindOrderInfo. That method does not dismiss anything. It attaches the shared watcher and key listener to passwordBoxes and sets up the buttons. I'm renaming the callbacks to onForgetPassword, onPasswordEntered and onReinput, which follow the usual Android on-event pattern, and superDismiss to bindListeners. The order still matters: bindListeners has to run after initViews, because it reads passwordBoxes. The javadocs that mention superDismiss need updating along with it.

Because Callback is an interface, renaming its methods breaks every caller and every implementor at compile time. That means updating PasswordTextWatcher, ForgetPwdClickListener, ReinputClickListener and CashRedPay.PayPasswordListener in the same change, including their comments. Any other Callback implementations in the project still need checking. The compiler will catch them, but an anonymous class that lacks @Override would only fail once it no longer satisfies the interface. Nothing in the behaviour changes. Cancel mode still dismisses without a callback, a null callback still leaves the dialog open, and the password is still the six boxes joined together. A test only needs to confirm that each UI action reaches the renamed method with the same arguments and the same dismiss behaviour as before.